The view-binding code for the customer address book search screen calls its view lookups through the helper `Utils.a`, whose name says nothing about what it does. The lookups should read as required, typed view lookups, consistent with the `Utils.findRequiredView` calls already beside them. Clear names make the binding code easier to read and keep in line with the other search screens.

Today `CustomerAddressBookSearchActivity_ViewBinding` binds `edtSearch`, `rvCustomers` and `tvNoResult` through `Utils.a(source, id, description, Class)`. The click target below them already goes through `Utils.findRequiredView`, so this one constructor mixes a descriptive name with an opaque one. A comment in a sibling binding says `Utils.a` and `Utils.b` throw when a view is missing or has the wrong type, so `a` is a required, typed lookup in everything but name. I am switching these three fields to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and target classes. That way a missing or mistyped view should still fail when the screen binds, not later.

This is one file in a wider rename. Article search, chatting records search, the common list and car inventory bindings get the same treatment, and `Utils.b` becomes `castView` where a view is both a field and a click target. This file has no `b` call. I considered keeping the short names as aliases, but a single readable name is clearer, and leftover `Utils.a` or `Utils.b` calls would probably stop compiling once the rename lands. So I need to grep the project for any remaining uses.

A test should bind this activity's layout and check that all three fields are non-null with the right types. It should also check that binding against a layout missing one of these ids still throws.